The events calendar (ShowCalendarEvents on, ShowDateSelector off) behaves wrongly around selection. When it loads with a SelectedDate, it reports that date as selected and highlights it, even though the user has picked nothing. It should only use that date to choose the month to show. SelectedDate should stay empty until the user taps a day. A date-selector calendar should keep reporting its SelectedDate, or today when none is given. A tap should raise OnDateSelected. The tests need to pin all this down, including selection colours, selectable ranges and event icon colours.

Today the tests treat Calendar1, the shared mCalendar, as if it held a real selection. selectedDate expects it to report 15 December 2026 straight after loading. Setting SelectedDate moves both the selection and DisplayedMonth, and clearing the property gives null. The styling test checks that day 15 of mCalendar has white text, which is the selected-cell colour. selectableRange taps mCalendar outside a min/max window and expects 15 to survive. These checks bake in the behaviour I want to stop: a classic events calendar showing a date as selected before the user has chosen anything.

The intended rule is best stated in the variants test. With events on and the selector off, the SelectedDate passed in only positions the view, and reading it back gives null. The other three combinations still return 15 December. In every variant a tap on day 20 selects it. I'll put that rule into variants with a short comment, because that test already loops over all four combinations.

Rather than bend mCalendar's setup, I'll move the selector-specific checks onto calendars created in the test with ShowDateSelector true and an explicit SelectedDate. selectedDate then has two halves. A "Selector" control covers initial value, month following the selection, an array value taking its first element, and an empty value falling back to today. mCalendar covers DisplayedMonth, then a tap on 20, then clearing back to null. The styling test builds a selector with class Calendar to check the white selected text. selectableRange runs entirely on a "Range" selector. The tap on day 25 in dates goes, since it tested a selection that no longer exists on that control. To build these JSON properties without hand-escaped quotes I'll add a small quoting helper.

tapAndPaging should show that a tap on a selector raises its event. Capturing the log through ShadowLog is the least invasive approach. I'll check for "Event Selector.OnDateSelected (not handled)" and then read the day number out of SelectedDate. I'm parsing only the day because the selector starts from today, so its month is not fixed.

The icon checks currently sample exact pixel positions such as 0.5/0.5 or 0.1/0.5. That ties the test to one particular icon shape. I'd rather assert that the drawn icon contains a non-transparent pixel within a small tolerance of the expected colour, about 8 per channel. It is probably slower, but icons are small. icon() also needs a null guard, because a cell may have no dayIcon view at all. Without the guard, asserting "no icon" would throw instead of returning null.

The edge cases to pin down are these. On the classic calendar, an explicit SelectedDate moves the month without selecting. Clearing on the classic calendar gives null, while on the selector it gives today. An array value takes its first date. A tap on a classic calendar does select. Out-of-range taps on a selector are ignored until the limits are reset with zeros. I still need to check that the control's load path and tap handler implement the classic/selector split as these tests describe.